A failed download is reported as a success. When the server answers with an error status, the error body gets saved as the file and the success callback fires. Separately, if the target file changes mid-download, the callback can report the wrong path. Errors should go through the failure path, and the reported path should be the file actually written.

The download method logs `mFile`, calls `listener.onStart()`, and then starts an asynchronous request. In the response callback it opens `response.body().byteStream()` and writes straight into `new FileOutputStream(mFile)`. It never checks the HTTP status, so a 404 or 500 body is written to disk and `onEnd` is reported. Also, `mFile` is a field and is read again later on the callback thread. If another download call reassigns it in the meantime, the bytes go to one file and `onEnd` names another.

I'll copy the field into a final local `file` before enqueueing, and use it for both the stream and `onEnd`. At the top of the try I'll throw an `IOException` carrying `response.code()` when `response.isSuccessful()` is false. The existing `catch (Exception e)` then handles it like any other failure, so I don't need a second error branch. A test should stub a non-2xx response and assert that `onEnd` is not called and the error path runs. It should also swap `mFile` mid-flight and check which path `onEnd` reports.